The stick-play scene between Grandpa and the dog no longer builds against the reworked pet-activity base class and the reworked actor and partner helpers. The sibling scenes (patty-cake, sausage, cat fight) have already moved over. This scene needs to do the same: use the new lifecycle and per-actor step hooks, the new waiting flag, and the new attach and detach calls. It should also get the stick from the shared helper rather than making ad-hoc actors. Separately, the idle clip after a throw is chosen by screen width, so a given device always shows the same one. It should vary from play to play.

StickPlayScene still overrides onStop, stepForGrandpa and stepForDog. It calls setWaiting(true) and uses grandpa.nestActor(dog, -106f) and grandpa.detachActor(dog). The other scenes now override onFinished, thinkingA and thinkingB, and join actors with attachPartner(partner, x, y) and detachPartner(). So I rename the overrides to match: Grandpa's step becomes thinkingA and the dog's becomes thinkingB, keeping their order and require checks. Waiting becomes an assignment to isWaiting. The throw attaches with an explicit 0f second offset alongside -106f. The release calls detachPartner() with no argument. That is fine here because the dog is the only partner Grandpa holds during this scene.

The stick is the other problem. The stickActor field is built from the actor factory's createActor. spawnStick then calls spawnActor for a second, unrelated actor, positions it and shows it. So the actor the scene keeps a reference to is probably never the one on screen. I'm switching both places to village.spineHelper.getOrCreateStick(). It probably hands back one shared stick, so spawnStick moves and reveals the same actor the field refers to, and repeated spawns don't pile up sticks. I still need to check that the helper really reuses the instance and that nothing else expects a fresh actor each time.

For the idle variant after throw_stick, I replace Display.isWide() with Random.nextBoolean(), the same swap PattyCakeScene makes for its variant. Display width has nothing to do with which idle looks right. Display.randomFloat is still used for the waiting roll, so the Display import stays. A test should check that both idle clips can appear across runs, that spawning twice leaves a single visible stick at the target, and that the dog is attached at the throw and detached on release.